When a vehicle's detail is built from the cached mobile location response, its device ID should land in the same property that the map screens read. Today the repository writes it to a differently named field. The cached path and the other map paths should expose the device ID the same way.

For each row of the cached location response, the repository fills a `DataMobileDeviceDetail`. It reads each column with `Utils().findStringInArray`. The "DeviceID" column, defaulting to an empty string, goes into `dataDetail.deviceID`. The new history-point code in MapsActivity sets `detail.DeviceID` on the same class, so that is the property the map code works with. The lowercase assignment no longer targets it. Depending on how the model is declared now, that either fails to compile or leaves the device ID empty for cached vehicles. I still need to check which.

I could rename the model property back to lowercase. But other new code already depends on `DeviceID`, and the capitalised name probably matches the serialised key. So the smallest consistent fix is to assign `DeviceID` here. The default stays an empty string when the column is missing.

I should also search for any remaining `.deviceID` uses on `DataMobileDeviceDetail` elsewhere. A test should parse a cached row that has a DeviceID column and assert that `DeviceID` carries its value. It should also check that a row without the column yields an empty string.